The shared filter and state helpers in the utils package (getFilterParam, setFilterParam, setFacilityDate, and similar) are used as Java-style getter/setter calls. They should be accessed as plain Kotlin properties instead. The map screens and the book-team flow also need to keep compiling and working against that property-style API, including when the facility list comes back null.

Right now MapActivity reads the filter request through getFilterParam() and unwraps it with !!. It also passes the nullable payload from the facility response straight into mapTeamAdapter.updateData. Once the utils expose filterParam as a property, the old getter import no longer resolves. So I switch the import and the read to filterParam while keeping the !!, because MapActivity probably still expects BookTeamFragment to have set filterParam just before launching it. MapWithOtherActivity needs the same switch, and the fragment's setters become plain assignments.

The adapter call is less clear. updateData probably now takes a non-null list, since the other adapters' signatures are tightening too; it still needs a look. I pass payload ?: emptyList() so the list simply clears when there is no data. I don't add a null check inside the adapter. The map-marker code below already handles null payload with ?.let, so that part stays as it is. A test should check that a null payload leaves the adapter empty and the map cleared without crashing.